In the EventHelper method that sends approval-change events, the local variable holding the event is named `supplierApprovedEvent1`. The trailing "1" suggests that a second or numbered event exists, but the variable only ever holds one event per call. That event is either a `BuyersideEvent` or a `SuppliersideEvent`, depending on the actor and target sides. The misleading name makes this block harder to read and review. The local should get a plain descriptive name. Runtime behaviour must stay exactly the same: the same event types, the same attached objects, the same invitation flag, and the same JMS send.

The method declares `supplierApprovedEvent1` as null next to `attributes` and `questionnaireStruct`. It assigns the variable in one of two branches. When both the actor and target sides are HOST, it builds a `BuyersideEvent` with `ParticipantSide.BIDDER` as the other side. When the actor is HOST and the target is BIDDER, and `sendEvent` is true, it builds a `SuppliersideEvent` with `ParticipantSide.HOST`. In either case it sets AUCTION, ORGANIZATION, the current organization, USER_LIST, BUSINESS_USER, ACTOR, ACTOR_SIDE and TARGET_SIDE. Between ACTOR and ACTOR_SIDE it adds item-type-specific objects; it then sets the invitation flag and hands the event to `_topicSender.sendApplicationEventToJMS`.

The problem is only the name. The branches are mutually exclusive, so at most one event is ever built and sent through this variable. The suffix "1" implies a sibling variable that a reader then looks for. The comments in the branches talk about a "first event", and that makes it easy to misread the number as counting events. Dropping the suffix gives the variable the natural name of what it holds.

I am choosing a plain rename over restructuring. The two branches are nearly identical, and one could pull the shared setup into a helper or declare the event inside each branch. That would change the shape of the code and widen the review surface. A rename keeps every statement in place and only changes the identifier, so it is easy to confirm that behaviour is untouched. I keep the declaration where it is, initialised to null, so its scope stays the same.

Before renaming, I need to check the rest of the method past these branches. If another local, parameter or field named `supplierApprovedEvent` is already in scope, the new name would fail to compile or shadow something. I also need to confirm that no later code in the method still refers to `supplierApprovedEvent1`. Every occurrence has to move together: the declaration, both constructor assignments, all the `setObject` calls, `setCurrentOrganization`, `setInvitation`, and both JMS sends. As far as I know this is a method local, so nothing outside the method can depend on the name, and no other file should need to change.

Nothing about the edge cases changes. When the actor side is not HOST, neither branch runs and no event is sent. When `sendEvent` is false, meaning an approval where every participant is survey-only, the supplier-side event is still skipped. The comment notes that `attributes` stays null for every type other than 7 and 2, and `attributes[0]` is still read only in the `ItemType.question` branches, so the null handling is the same as before. I am not adding or moving any guards.

No new test is needed for the rename itself, but existing tests of this method should still pass unchanged. The useful checks are these. For a HOST actor and HOST target, exactly one `BuyersideEvent` reaches the topic sender with the invitation flag set. For a HOST actor and BIDDER target, a `SuppliersideEvent` is sent when rejecting, and also when approving non-survey-only users. Nothing is sent when approving only survey-only users. For a question item, ATTRIBUTE_DEF_STRUCT and QUESTIONNAIRE_STRUCT are attached. For a questionnaire item, only QUESTIONNAIRE_STRUCT is attached, and for any other item, ITEM_STRUCT is attached. A clean compile of the method is the main proof that no reference was missed.